The app list can misbehave while it reloads. When a load starts, the installed and system sections on screen are emptied and refilled row by row from the background scan, while the list may still be drawing or being scrolled. The user can see an empty or half-filled list, and a mismatch between the list and its contents can cause errors or a crash. The shown sections should keep their current rows until a load has fully finished. The new, sorted rows should then appear in one step on the UI thread. The same applies to the other apps screen, which builds its list the same way.

Right now loadApps runs on the worker thread and works directly on installedSection and systemSection, the same ApkItem objects the adapter shows. It clears both, calls bindPackage for each package depending on whether sourceDir starts with "/data/", then sorts the child lists and reverses them if ascending is set. While that happens, the UI thread can still read those child lists through the adapter. This is the cause: two threads share one mutable list with no handover. The screen can show a partial list, and a read during a clear or sort can probably throw.

My fix is to give the worker its own pair of sections, loadedInstalled and loadedSystem, created next to the shown ones with the same titles and summaries. loadApps clears, fills, sorts and reverses only these. The apkCache reset and flush stay where they are. On the UI thread, in the block that already clears the adapter and sets the section titles, I clear each shown section and add all rows from its loaded counterpart. The "(count)" titles keep being computed from the shown sections, so they match what is drawn.

I considered two other approaches. I could build brand-new section objects on each load and swap the references. But the shown sections are what the adapter holds and what the titles are set on, and keeping the same objects probably keeps any per-section state, such as whether a section is expanded. Locking around the child lists would make the UI wait for a full package scan, which is worse than the current behaviour. Copying the rows across means the two lists never share storage. The worker can clear its own list on the next load without touching what is on screen.

There are some edge cases to check. addAll on getChildren() skips whatever addChild or bindPackage might do for each row. If TreeNode keeps a parent reference, the rows still point at the loaded section, so I need to check whether anything walks up from a row. Also, the worker's lists should not be modified during the copy. I need to confirm that a new load cannot start while the UI copy is still running. The loading and pending flags probably cover this, but that needs a look. Repeated loads must not pile up rows, and the clear before each addAll handles that. The other apps screen, AppsView, has the same structure with installedGroup, systemGroup and showResults. It needs the same pair of loaded groups and the same copy step, or the bug stays there.

A test should start a reload and check that the shown sections' child lists are not changed until the result is applied on the UI thread. After that, each section should hold exactly the scanned rows, with no duplicates after several loads. The sort order, including the reversal when ascending is set, should be the same as before, and each title count should match the section's child count.